The fragment that shows the slider, the category labels and the product list passes its RoboSpice cache lifetimes as bare millisecond literals: 600000L for the slider and 3600000L for the labels. The same literals appear in two places, the initial load and the pull-to-refresh path, and a comment has to explain what they mean. Across the app, other magic numbers such as result codes and delays are also scattered. These durations should be named shared values, so both paths stay in step and anyone reading the code sees 10 minutes and 1 hour directly.

Right now `initData` requests `SliderRequest` under the "slider" key with 600000L, and `CategoryRequest` under "product_labels" with 3600000L. It sends each only when the matching list (`mBanners`, `mCategoryItems`) exists but is empty. The refresh method sends the same two requests again with the same literals, whatever is already loaded. The product list uses `DurationInMillis.ALWAYS_EXPIRED`, which is already named. The only thing linking the two copies of each number is a comment that converts them to minutes and hours. If someone changes one copy and not the other, nothing catches it.

The project is gathering these values into a shared `Constants` class in `com.zenvanix.bglamor.util`, the same place where splash delays, result codes and feedback types are going. So I'll add `TEN_MINUTE_MILLIS` and `HOUR_MILLIS` there and use them in both call sites. RoboSpice's `DurationInMillis` probably has its own hour-style constants, and I could use one for the labels. But pairing that with a homemade ten-minute value would split the two durations across two sources. Keeping both in `Constants` fits the rest of this sweep. The comment's conversion sentence then has no job left, so I'll cut it down to the note about skipping the network when cached views are reused.

The values must stay exactly 600000 and 3600000 as longs. Otherwise cache behaviour shifts without anyone noticing. The cache keys and listeners stay the same. The only thing left to pin down is that `TEN_MINUTE_MILLIS` equals 600000L and `HOUR_MILLIS` equals 3600000L. A simple unit test on the constants covers that, and the fragment's behaviour doesn't change.